When the folder list reloads, rows come out wrong: some show stale or misplaced folders, and the mix of ads and folders looks inconsistent. The video list has the same problem. After any refresh, every row in both lists should show the right current item.

When the folder data is replaced, the adapter clears `folders`, copies the new list in, and reports the change as a removal of `oldOne` rows from 0 followed by an insertion of `folders.size()` rows from 0. When there were no old folders, it reports only the insertion. Both ranges are counted in folder indices. The adapter also mixes ad rows into the list, which shifts where each folder lands in adapter positions. So the reported ranges do not match the real rows, and RecyclerView keeps some rows bound to old data. `HdVideoListAdapter` has the same issue with its videos.

I could try to work out the exact ranges with the ad offsets included. The ad placement probably depends on the list size, though, so the rows it affects would change between the old and new list. Calling `notifyDataSetChanged()` in both branches is simpler and correct. We lose the range animations, but this is a full replacement anyway. The empty-list handling with `emptyView` stays as it is. A test should check that after a reload, each adapter position binds to the expected folder or ad, both when replacing a non-empty list and when loading into an empty one.